The notifications list presenter works, but parts of it are hard to read. The map of event ids to the version of the last cleared notification is called `chats`, though it has nothing to do with chats. The briefcase id prefix is a bare string literal, and the API-level check compares against a bare 19. The group comparator is named `sort`, although it only compares two groups. I want clearer names and no magic values here, in line with the similar naming tidy-up in the chat and conversation presenters, with behaviour left exactly as it is.

Today `updateNotifications` builds an observable named `chats` from the briefcases. It keeps those of type `NotificationClearBriefcase` and keys each one by its id with the first `"nc:clear".length() + 1` characters cut off, so probably the prefix plus a separator. The value is `attrs.version`. That map is combined with the notification and event updates, and the visibility filter reads it. I am renaming it to `clearMarks`, because that is what it holds. I am also replacing the literal prefix with the briefcase type's own `TYPE` constant. I still need to confirm that `TYPE` is exactly `"nc:clear"`, because any difference would shift the substring offset and quietly break every key. The cheaper alternative, a local constant, would let the prefix drift from the class that owns it.

The comparator `sort(List, List)` only compares the first elements of two groups, newest first, through `notificationTimeComparator`. Renaming it to `compareGroups` makes the `.sorted(...)` call read correctly. The method is `final` and package-private, so tests or other classes in the package may call `sort` directly, and I need to find and update them. In `detachView`, `SDK_INT > 19` becomes a comparison against `VERSION_CODES.KITKAT`. That is the same value, so `isInteractive` is still used from API 20 up and `isScreenOn` below that, which matches the existing comment.

No behaviour should change. A test should check that a clear briefcase with an id of the form prefix, separator, event id produces a map keyed by that event id with the correct version. It should also check that groups still come out newest first and that a cleared notification stays hidden. If the existing tests pass without edits apart from the renamed method, the refactor holds.